The "has the page changed since it was loaded or saved?" condition appears twice in MsSingleClientPageFrame, once in queryStoreThePageData and again in ok(). MsFrame repeats the same duplication for its input check. The two copies can drift apart, so ok() might close a frame with unsaved edits. Each frame should state its change test once, with no change in behaviour.

Right now queryStoreThePageData saves only if there is a dialogManager, pagePanels is not empty, and snapshot(pagePanels) differs from pageSnapshot. ok() calls queryStoreThePageData and then checks that exact condition again. If the snapshot still differs, the save probably did not go through, so it returns without closing. The two copies are identical today, but nothing keeps them that way. I'll move the condition into a private helper, pageChanged(), with a short German doc comment, and have both callers use it. That way the "save if dirty" test and the "don't close if still dirty" test can never disagree.

I keep the condition exactly as it is, including the rule that there is nothing to compare when no server is involved (dialogManager is null) or when there are no panels. storeThePageData is left alone. MsFrame gets the same treatment with inputChanged() on framePanels() and inputSnapshot. A test should check three things. ok() closes when nothing changed. It stays open when a save leaves the snapshot different. It closes when dialogManager is null.